The media loader's caches use a support-library cache type under an unclear single-letter name, `f`, imported from `android.support.v4.f`. Lookup and store are both called `a`, told apart only by argument count. That makes the code hard to read. It is also probably unable to build against the normal support library, where the class and its methods have descriptive names. I want the loader to use the standard support LRU cache under its public name and methods. Behaviour must stay the same: the same thirteen caches, the same capacity, and a request list still created on first use.

Today the loader keeps thirteen per-key caches of `PagedList` results: tracks by playlist, artist, album and genre, albums by artist and genre, and so on, plus four search caches. Each is typed `f<String, PagedList<...>>` and built with a capacity of 10. The only place that reads or writes them here is `getOrCreateRequest`. It calls `cache.a(id)` and takes the result as the existing list. If that is null, it builds a new `PagedList`, sets state 1, sets key and title to the id, and stores it with `cache.a(id, result)`. The one-argument `a` returns a value and the two-argument `a` stores one, so they are clearly get and put. Only the name `f` is unclear, along with its package `android.support.v4.f`.

This class is the support library's `LruCache`. The constructor takes a max size, the two methods are get and put, and the package sits under `android.support.v4`. So the fix is to import `android.support.v4.util.LruCache` and rename the type everywhere it appears: the thirteen field declarations, the thirteen constructor calls with capacity 10, and the parameter type of `getOrCreateRequest`. Inside that method, `a(id)` becomes `get(id)` and `a(id, result)` becomes `put(id, result)`.

I considered replacing these caches with a plain `HashMap` or a hand-rolled `LinkedHashMap` with access ordering, which would drop the support dependency here. I'm not doing that. The capacity of 10 means least-recently-used lists get evicted, and a plain map would let memory grow with every artist, album or search the user visits. Writing my own eviction would only re-create what `LruCache` already provides. Keeping the same class under its real name is the smallest change and keeps eviction exactly as it is.

Edge cases are mostly about keeping current behaviour. `LruCache` rejects null keys in `get`, so a null id still fails at the same point as before; I'm not adding new null handling. An evicted list is lost together with its paging state. The next call for that id then builds a fresh list in state 1, which sends the request again. That is how it works now and it stays that way. Each cache counts entries against the limit of 10 because `sizeOf` is not overridden. `LruCache` methods are synchronized, so concurrent access behaves as it did before.

Other places need the same treatment, and some are changing alongside this. The recent-activity manager moves to Gson's real names (`GsonBuilder`, `JsonSerializer`, `TypeToken`). The Parse builder returns a bolts `Task`. The queue adapter moves to Glide and the listviewanimations `ArrayAdapter`. The base player activity moves to `AppCompatActivity`, `ActivityCompat.requestPermissions` and `SlidingUpPanelLayout.PanelState`. Within this loader I still need to search the rest of the file for other `.a(` calls on these caches, for example cache clearing or direct lookups outside `getOrCreateRequest`. I also need to confirm the build declares the support library version that provides `android.support.v4.util.LruCache`.

A test should fix the behaviour of `getOrCreateRequest`, driven through the public loading calls that use it. The first call for an id should return a new list in state 1 whose key and title equal the id. A second call with the same id should return the same instance. Once ten other ids have been requested, the first id's list should have been evicted and a fresh state-1 list created in its place.